The Robolectric UI tests run on two overlapping helper classes. The log tests use one fixture class to import the GPX file, sign in as Carol, start MainActivity, wait on conditions and find dialogs. The app-driving tests use the driver class in the fragments package, which already launches the app, opens tabs and waits too. The two copies of launching and waiting can drift apart, and test authors have to choose between them. I want one driver that every UI test uses. It should include the shared sign-in fixture and keep each test's behaviour and failure messages the same.

The trackable list test mixes two helpers. It imports dialog, tabFragment and waitFor statically from LogsTestSupport. It calls LogsTestSupport.importAndSignIn, start, app and deliverStarted. LogsTestSupport.waitFor takes a message and a condition and probably asserts by itself, so a call like waitFor("details open", ...) fails the test with that message. AppDriver in the fragments package already launches MainActivity through an ActivityController, opens tabs, and has its own waitFor over a BooleanSupplier. So launching, waiting and finding dialogs live in two places. LogsMenuControllerTest, LogEditDialogTest and this test rely on one copy, and the app-driving tests rely on the other.

I fold the fixture into AppDriver rather than keep LogsTestSupport as a thin wrapper. The fixture is small: importing two-caches.gpx, storing Carol's profile for PR25A, setting the user reference code and re-initialising the profile. A wrapper would keep two names for the same thing, and new tests would still have to pick one. With everything in AppDriver, each test imports dialog, tabFragment and waitFor from one place.

The waiting helpers differ in shape. AppDriver's waitFor probably reports success as a boolean instead of asserting with a message. So every call site becomes assertTrue with the same message text around waitFor. This keeps each failure description, such as "purchase screen opens" or "log text shown", and only moves the assertion into the test. The multi-line condition for the current cache id needs an extra closing parenthesis, and that is easy to get wrong.

Starting the activity changes too. LogsTestSupport.start returned the MainActivity directly. Its deliverStarted took only the action, so it probably held the controller somewhere between calls. AppDriver.launch returns the ActivityController. Where a test only needs the activity, I write launch().get(). The unpaid-trackable test must hand the started "purchase" intent back to MainActivity, so it keeps the controller and passes it to deliverStarted. The AppDriver version drains the started activities until it finds the matching action. It then calls newIntent on the controller and idles, and it returns false if nothing matched. Passing the controller explicitly removes hidden state between the launch and the delivery, which suits tests that run one after another. This file also needs the ActivityController import, and the LogsTestSupport import goes away.

The other files using LogsTestSupport need the same treatment: LogsMenuControllerTest and LogEditDialogTest switch their imports and wrap their waits. Once none remain, LogsTestSupport can be deleted. I still need to search for any other reference before removing it. LogsMenuControllerTest sits in the activities package and LogEditDialogTest in the dialogs package, so they import AppDriver from the fragments package explicitly.

No behaviour should change. The unpaid path still clicks the first trackable, expects a "purchase" intent and the PurchaseDialog, and asserts no TbViewDialog. The paid path still restores the owned purchase through the session manager and seeds a TravelbugLog for the Blue Bear at GC1A2B3. It still opens details, checks the name and current cache, then opens the logs and one log's text. The tests themselves are the check. Every converted wait must be wrapped in assertTrue, because a bare waitFor that returns false would let the test pass silently. For the same reason, the boolean from deliverStarted stays asserted.